When a debtor's typed amount reaches a thousand or more, the stored value keeps its grouping commas (for example "1,234.56"), so the amount saved for that contact can't be read as a number. Stored amounts should be plain numeric text, with no dollar sign and no commas.

Right now the text watcher on each debtor's EditText formats what the user types as currency, writes the formatted text back into the field, then saves it in mUidToPaymentMap after stripping only the dollar sign. Currency formatting also adds grouping separators, so large amounts are stored with commas. Whatever later reads the map and turns the string into a number probably fails or misreads those values.

The fix belongs where the value is stored. I'll strip both "$" and "," in that one replaceAll by using a character class. That keeps the formatted text the user sees unchanged and keeps the map plain for every consumer. The field comment should say commas are gone too. A test should type an amount of four digits or more and check that the map holds digits and a decimal point only. It should also check that small amounts come out exactly as before. I don't know whether the formatter can produce other locale symbols; that still needs a look.